In the export output dialog, choosing an Excel format (XLS, XLSX or XLSM) always ends up treated as creating a new workbook, even when the user picked an Excel operation other than "create workbook" in that format's options. The dialog should decide per format: non-Excel documents always count as new, but for each Excel type only that type's own operation setting should decide. Otherwise the choice to work with an existing workbook is ignored.

Right now `bCreateWorkbook` ORs together three negated equality tests: docStr is not XLS, not XLSX, not XLSM. docStr can equal at most one of these, so at least two of the tests are always true and the whole expression is always true. The operation options never count. The options terms are also mixed up, since any one of `mEXCELDocumentExportOptions`, `mEXCELXDocumentExportOptions` or `mEXCELMDocumentExportOptions` being set to CreateWorkbook would force true no matter which format is active. So a user who picks XLSX and asks to modify an existing workbook still gets the create-workbook path.

I'll rewrite the condition as a per-format decision. The first case is when docStr is none of the three Excel types, joined with AND and kept in its own parentheses; that is always a new file. The other three cases each pair one Excel type with its own options object being `ExcelOperationOptions.CreateWorkbook`. I'm keeping it as a single inline expression to stay close to the current shape, though a chain of checks per type would also work. Whatever reads `bCreateWorkbook` after the `SpssFile` construction probably needs a look, since those branches have never been reached for the non-create Excel case. Tests should cover each Excel type with create and non-create options, a non-Excel type, and a case where another Excel type's options say CreateWorkbook while the active type's options don't.